The shop screen hard-codes its text and border colours as raw hex values: the dim grey-blue for hints, the light body text, the green buy price, the gold sell price and balance, and the teal card border. The quest log, casino and auction screens repeat the same literals. Anyone who wants to retune the palette has to hunt through every screen, and the screens drift apart when one gets missed. The shop should take these colours from the shared UI palette so it always matches the other screens. What the shop looks like today should not change.

Right now ShopScreen passes colour literals straight to its drawing calls. These include the instruction line and empty-shop message in 0xFF87A5B0 and item names and stock counts in 0xFFE6EDF0. The "Buy:" price is 0xFF6FE39A and falls back to the dim colour for "Not for sale". The "Sell:" price and the balance in renderBalances use 0xFFE8C34A. Ordinary cards pass 0xFF295D6C to PixelUi.drawCard. None of this is wrong visually. The problem is upkeep: the same numbers appear verbatim in QuestLogScreen, CasinoScreen and AuctionScreen, so a palette tweak means editing every screen by hand.

PixelUi already supplies the panel geometry and card drawing, so it is the natural place for the palette to live. I'm making it the single source of truth with named colours. Each shop literal then maps to its constant: TEXT_DIM for the grey-blue, TEXT for the near-white, GOOD for green, GOLD for gold and BORDER for the teal card edge. The other screens also need TITLE for pure white, BAD for the red and BORDER_DARK for the divider colour. The other screens are getting the same treatment at the same time, so the whole UI migrates together. I considered private constants inside each screen, but that keeps the duplication and only moves it. Naming by role (TEXT_DIM, GOOD) rather than by hue keeps the meaning stable if the values are retuned later.

One literal stays inline on purpose. The purple 0xFF9C5BD6 marks limited-stock "black market" cards, and so far only the shop uses it. Promoting it now would add a palette entry with one caller, so I'll leave it until another screen needs it. The stock text also carries § formatting codes ("§8SOLD OUT", "§dN left") that override the base colour, so switching that base to TEXT changes nothing visible there.

The constants have to hold exactly the values being replaced, alpha byte included. If TEXT_DIM were defined as 0x87A5B0 without the 0xFF alpha, the text could render transparent. They should be public static final ints on PixelUi so they inline as compile-time constants, just as the literals did. I still need to check PixelUi for any existing colour fields that already cover these values and could be reused, and grep the remaining screens for stray copies of the same hex values.

This is a pure refactor with no behaviour change, so a test would mostly need to pin down the palette values. A small unit test asserting that each PixelUi constant equals its former literal would catch an accidental change or a dropped alpha. Beyond that, I'd open the shop and compare it visually against the old look: an empty shop, a card with both buy and sell prices, a sold-out black-market card, and the balance with and without operator permissions.